The singletons for users, UI and contact uploading are reached through a static accessor called `isActivityCurrent()`. The name reads like a boolean check on whether an activity is in front, yet it returns the shared instance. In `UserManager`, `getInstance()` exists too, as a plain alias for it. Calls like `TalkUiManager.isActivityCurrent().showRedToast(...)` are misleading to anyone reading or changing this code. I want every caller to use the conventional `getInstance()` accessor and the misleading name gone, with no change in behaviour.

Right now `UserManager.isActivityCurrent()` holds the double-checked lazy creation of the singleton, and `getInstance()` just delegates to it. The contacts view calls `ContactUploader`, `TalkUiManager` and `UserManager` through `isActivityCurrent()` in its invite and request click handlers. So do `UserHomeView`, `PasswordResetView` and `UserManager` itself, for toasts, `post`, login checks and `getUserId()`. Nothing is wrong at runtime. The problem is the name: it promises a boolean about activity state and actually hands back an instance.

I'd rather rename than add yet another alias or keep both names side by side. Keeping both is what led to two ways of fetching the same object in the first place. So in `UserManager` the lazy-init body moves under `getInstance()` and the delegating method is dropped. `TalkUiManager` and `ContactUploader` probably need the same treatment, but I still need to check them.

The change is mechanical. In this view that means the invite call on `ContactUploader`, the red, dark and result toasts, and the `isProfileComplete`/`checkLogin` guard. The surrounding logic stays as is: the `resultCode == 2` message, the `err_msg` toast, and the early return when the profile is incomplete.

Because the old name disappears, any caller I miss will fail to compile rather than misbehave silently. That makes a full build the main check. A project-wide search for `isActivityCurrent` should come back empty.

A test only needs to pin down that `getInstance()` returns the same object on repeated calls, so the lazy-init behaviour survives the move.